The visit list screen registers its view model observers twice in initObservers, and the same duplicate call exists in the sign-in and AI chat screens. It should register only once, so shared view-model observation is not set up twice.

In VisitListUI.initObservers, observeViewModels(viewModel) is called twice back to back. I have not checked what observeViewModels registers. If it attaches LiveData observers for loading or error state, the duplicate probably makes each event fire twice, for example two dialogs or two toasts. The second call is plainly a copy-paste slip, and SignInUI and AIChatUI have the identical duplicate, so I am dropping the extra call in all three. The alternative would be to make observeViewModels idempotent, but that hides the mistake and touches shared base code, so removing the redundant line is the smaller fix.

While I am in the file, I am also inlining the local mLayoutManager in the recycler setup, because it is only used to assign the layoutManager. A check should confirm that one error or loading event from viewModel triggers exactly one UI reaction on each of these screens.